In the account dialog's handling of new-account and password-change requests, the flag that records whether the server answered with acceptance is called just `b`. A reader has to trace it to learn what it means. It should have a name that says what it records, with no change in behaviour.

Right now the handler declares `boolean b = false`. In the branch where the check file does not exist, it sends a "dbb" request. In the other branch it sends "dbd". In both, it sets `b` to true when the reply line equals "acs". Each `finally` block closes the socket and then branches on `b`. In the first case it writes "checkout" to the check file. In the second it calls `send()` and closes the shell. The flag really means "the server accepted the request", so I'm renaming it to `accepted`. That fits the readability pass going on elsewhere, such as `stop` to `running` in the port threads and `sort` to `members` in receive.

This is a pure rename inside one method. The local is declared once and shared by both branches, so I update every use. I keep the initial value, the "acs" comparison and the fault handling exactly as they are. The name doesn't clash with anything visible in this method, though I'll check the enclosing scope anyway. Existing behaviour tests for both request paths should pass unchanged. There is no new behaviour to pin down.